The continuation classes in app.player2, such as ContinuationWrapper, extend an unclearly named base type F7.c_2 and override an opaque x method. Readers can't tell that these are coroutine state holders. They should read as standard Kotlin coroutine continuations and keep their current resume behavior.

Right now ContinuationWrapper extends F7.c_2 and takes an F7.c_2 as the completion it hands to super. It overrides x(Object), which stores the result, sets label's sign bit to mark a resumption, and re-enters PlaybackRecoveryManager.queryCachedItems with this wrapper. That is exactly the shape of a ContinuationImpl with invokeSuspend, so I'm naming it that way: the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and x becomes invokeSuspend. The body stays as it is.

This has to happen together across the sibling continuations too: ResultContinuation, the SuspendStep classes, FlowCollectContinuation, StateUpdateContinuation, and the render ones. Of those siblings, ResultContinuation, the SuspendStep classes and FlowCollectContinuation type their completion parameter as kotlin.coroutines.Continuation. Here I keep it as ContinuationImpl, matching what F7.c_2 was. The callers of queryCachedItems still need checking to confirm they pass that type. A test should show that a suspended queryCachedItems still resumes into the right state with the stored result.